The inner timer task in ClientController that pings the server is misspelled as "PingSeverTask", and the same typo appears in the name it passes to its base class. Correct the spelling so the code and any task-name output read properly and are easy to search for.

ClientController keeps a private inner class, PingSeverTask, that extends PausableTimerTask. The field pingServerTask holds it. The class is created once, on the first connect, and is scheduled from client.getPingInterval(). Later connects only resume the paused task. The constructor passes the literal "PingSeverTask" to super, which is probably the name the timer task reports. The spelling "Sever" is simply a typo for "Server". It makes the field's declared type disagree with the field's own name, and anyone grepping for "PingServer" misses it.

The fix is a plain rename in five places: the class, its constructor, the field type, the `new` expression that creates it, and the string given to super. No behaviour changes. Because the class is private and final inside this file, I expect nothing elsewhere to reference it. Still, I should search the project for the old string in case a log filter or test matches "PingSeverTask". A test has little to pin down beyond compilation, unless the task name is asserted somewhere.